When a game activity is recreated while it is waiting on a result requested through ActivityResultManager.startForResult, for example after a rotation, the same request is launched a second time. The user sees the picker or other target screen open twice, or the flow is disrupted. After recreation, the pending request should carry on waiting for its single result. It should not start again, and the callback should not be called spuriously.

ActivityResultFragment holds the request and callback. Its comment says only instance retention carries the callback across recreation. The launch happens in onActivityCreated through startRequest(). A retained fragment gets onActivityCreated again each time its host activity is recreated, so startRequest() runs again and fires a second startActivityForResult with the same request. A null request also goes through this path, so that error report would probably repeat as well. I plan to keep a boolean field, started, on the fragment. It is set just before the first startRequest() call, and later onActivityCreated calls skip the launch. The field lives on the retained instance, so it survives recreation along with the request and callback. I don't need to put it in the saved-state bundle, because if the process dies the callback is gone anyway. I'll update the comment in onActivityCreated to say the launch happens once.

The new test sets up an Activity through an ActivityController and calls startForResult with an ACTION_PICK intent. After idling the main looper it asserts that a started-for-result intent exists. It then calls controller.recreate(), idles again, and asserts that no further started-for-result intent appears on the recreated activity and that neither onSuccess nor onFailure has been called. That pins down the no-relaunch behaviour without affecting the existing result-delivery test.